In the @-mention result handling of the work summary form's `onActivityResult`, the local variables have confusing names. One is called `bundl`. Another is called `Edittext`, which is capitalized like a class and looks like the `EditText` widget type, even though it holds an `Editable`. Rename them to clear, conventional names so the mention-insertion logic is easier to read and maintain. Behavior must not change.

When the `REQUEST_AT_CODE` branch gets `RESULT_OK`, it pulls the extras into a local named `bundl` and reads the `choosedAts` map from it. It then merges that map into `atedUsers` and takes the `Editable` from the focused `EmoticonEditText`, falling back to `feed_form_ed_t1`. That `Editable` is stored in a local named `Edittext`. This name starts with an uppercase letter and reads like the widget class, so lines such as `Edittext.replace(...)` and `Edittext.append(...)` look like static calls on a type. That makes the replace-the-trailing-"@"-or-append logic harder to follow than it needs to be.

I'm renaming `bundl` to `extras` and `Edittext` to `editable`, updating every use inside this block and nothing else. Both names are local to this branch, so nothing outside needs to change. I'll still check that neither new name shadows a field with the same name in the class. I'm deliberately leaving the duplicate `isEmpty` check, the `lastIndexOf` recomputation and the unchecked cast alone, so this stays a pure rename.

A test, if added, should pin the existing outcomes. Text ending in "@" with "Ann" chosen becomes "hi @Ann ". Text not ending in "@" gets the mentions appended. When no field has focus, the text goes into `feed_form_ed_t1`.